The basic DAO master for the common database builds with an empty DAO class list. As a result, code that walks the registered DAOs to create, drop or upgrade tables skips every basic-module entity. Each `DaoBasicMaster` should carry the full set of its entity DAO classes from construction.

`DaoBasicMaster(Database db)` currently just calls `super(db)` and adds nothing to `daoClassList`. The class imports a long set of entity DAOs, such as `VersionRecordDao` and `SeqIdRecordDao`, but none of them get registered. Anything that iterates `daoClassList` therefore sees nothing for this master. That probably includes table creation, migration or session setup in the parent `DaoMaster`. I still need to check how the parent declares and uses that list. If the list is built or read inside `super(db)` before this constructor body runs, appending here would be too late.

I'll fill the list right in the constructor with one `Collections.addAll` call covering all twenty-five DAO classes. Separate `add` calls would work too, but a single call keeps the registration in one readable place. Order may matter if something creates tables in sequence, so I'll keep a stable order with `VersionRecordDao` first. A test should build a `DaoBasicMaster` and assert that `daoClassList` holds exactly these classes, with no duplicates. That also guards against a second constructor call adding them again.